The evaluation actions, starting with the page-number one (evalNumeroPage), still carry explicit casts to String and to node that the typed collections make unnecessary. These casts clutter the code and probably raise redundant-cast warnings. The goal is to remove them without changing any behaviour.

In actEvalNumeroPageOui, the action reads the stored evalNumeroPage value from nod.getAttributs(). It casts that value to String before passing it to Integer.valueOf. In ajouteAToutesLesPages, each child from nod.getNodes().get(i) is cast to node before its attributes are set or removed. The sibling files already call Integer.valueOf(ce.getAttributs().get(...)) with no cast, so getAttributs() probably returns a map typed to String values. Likewise, getNodes() is probably a list of node, though the children are still cast to node before they are handled. Both casts here are therefore redundant and add nothing at runtime.

I am only removing the casts. A wider cleanup, such as turning the index loop into a for-each, would change more lines for no gain, so I leave the logic alone. The same pattern shows up in the other eval actions (NamePage, NumeroAbsoluePage, the Non variants, and the JOptionPane.showInputDialog results cast to String), so I clean those the same way. The code must still compile. A test should check that putting and removing evalNumeroPage on the children of a structurepage behaves as before, both when point is greater than 0 and when it is not.